The sync encryption preference in settings is written against unclear short-named members: fields H and L, a call to h0(), an override L(...), a lookup c(...), and a view-holder type from an internal package. That makes it hard to read, and it is out of step with the other account and sign-in preferences, which now use the standard AndroidX Preference API. I want this class expressed in the normal AndroidX terms so it is readable and maintainable. It should keep its current layout, widget and radio-button behaviour.

Right now the constructor assigns the tab-switcher preference layout to a field H and the sync encryption layout to a field L, then calls h0(). Binding happens in an override named L that takes a PreferenceViewHolder from an internal package. It looks up each child view with holder.c(...) and then calls updateRadios(). Reading it, H and L are plainly the layout resource and the widget layout resource. The binding override is where views get attached, and c is a view lookup by id.

I am rewriting the class against androidx.preference directly. I will import PreferenceViewHolder from androidx. The constructor will call setLayoutResource and setWidgetLayoutResource. Binding becomes onBindViewHolder, which calls super.onBindViewHolder and then uses holder.findViewById for the two layouts, the two radios, the title, the description and the divider. This matches the neighbouring account preferences, which already use onBindViewHolder, findViewById and the androidx holder.

I drop the h0() call entirely. I take it to be a redraw after the raw field writes. The AndroidX setters probably notify on their own, and in the constructor nothing is bound yet anyway. That is worth confirming.

The order has to stay the same: super first, then every lookup, then updateRadios(), so the radios always find their views. The onClick handling and updateRadios() itself do not change. Other callers or subclasses that expect the old L override or the internal holder type still need a look.

A test should inflate this preference and bind it. It should check that the layout and widget layout ids are the two resources above, that each view id resolves, and that the radio state matches what it was before.